The shared card options object is renaming its theme-colour and current-weather fields. The moon card still reads the old theme-colour field and will stop compiling. It needs to follow the rename so it builds again and its title, "more" text and background moon task keep using the theme's colours.

Right now the moon card reads options.themeColors in three places. It sets the title colour on moonf_title, sets the "more" colour on moonfTxtMore, and passes the colours into MoonDataTask next to the weak references, the moon window and the location. The rename is happening across all the cards (hourly, daily, wind), so every read of the old name has to move to the new one. In the hourly card the renamed field is still assigned to a ThemeColors local, so the type is probably unchanged. That means MoonDataTask's constructor and how it uses the colours later can stay as they are.

I could keep the old field as an alias in the options class to avoid touching each card. But that leaves two names for the same state, and the other cards are already being switched, so I'll update the references directly. I still need to check the rest of this file for any options.weatherData use, since that field is being renamed too. A test should confirm that the title and "more" text get the theme's titleColor and moreColor, and that the moon task receives the same colour set.